The BPEL plug-in mishandles files in several places. If the user cancels the "Open FSP Spec File" dialog, the plug-in still builds a path from the empty selection and tries to scan it. Opening a second spec leaves the first spec's labels in the relabel list. Each time the plug-in reads a file, the reader is left open. When saving BPEL4WS fails, for example because the disk is full, the user is not told, and the output stream may stay open. Cancelling should leave the current spec alone. Loading a spec should replace the old labels, readers should be closed, and save errors should appear in the status pane.

In the FSP-open handler, a throwaway JFrame owns the FileDialog and is never disposed. After show(), the code concatenates getDirectory() and getFile() without checking for a cancel. A cancel gives null, so fspspecpath becomes junk and extractFSPSpecLabels runs on it. I'll keep a reference to the owner frame and dispose it once the dialog returns. If getFile() is null, I return early, which leaves fspspecpath and the label intact. Before extracting, I clear relabelLinkedList and put back the blank entry at index 0, since that slot is the blank choice. Clearing here rather than inside extractFSPSpecLabels matters because, per the existing comment, runActionTranslate scans the spec again when a path is set and relies on a duplicate check. Resetting in the extraction routine could disturb that second pass.

Three readers are never closed: the spec-label loop, the BPEL load loop, and the one that copies the spec into the output buffer. A close() after each loop covers the normal path. Moving to try-with-resources would be tidier, but it means restructuring code that already sits inside broad catch blocks, so I'm not doing that here. On an exception mid-read the reader may still leak.

saveFile currently calls E.getMessage() and throws the result away. I'll append "ERROR in saving BPEL4WS.\n" and the exception message to validatetextArea. Because the stream handed in is meant to be closed here, I'll also call close() in the catch, with its own try, so a failed close doesn't mask the original error. The test should pass in a FileOutputStream whose write throws an IOException with a known message. It should then assert that the status pane text is exactly the prefix followed by that message, and that close() was still called.